On Android 14, with targetSdkVersion 34, starting the GIF player service fails. A receiver registered for an app-internal broadcast without an export flag is refused. So swiping away or deleting a playing GIF notification no longer stops the player. Dismissing the notification should reliably stop playback again.

In GifPlayService's setup, after creating the main-looper handler, I register deleteReceiver for the "delete_gif_broadcast" action using the plain registerReceiver call. With targetSdkVersion 34, Android 14 requires an explicit exported or not-exported flag for such registrations and otherwise throws. The surrounding catch only logs the exception through putErrorLog, so the rest of the setup never runs: mNotificationManager is never assigned, and the player can't be dismissed. This broadcast is only sent by the app itself, so the correct choice is not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT by hand, because it handles older API levels for me. That needs the androidx.core.content.ContextCompat import. The matching unregister calls probably need no change, but I should check them.

For the test, I'll turn on Robolectric's receiver export-flag validation so the old call would fail as it does on a device. Then I build and create the service, send the delete broadcast with a notification_id, and idle the main looper. The test asserts the service stopped itself. I'll clear the system property in a finally block so other tests aren't affected.